The composable lambdas for the selectable group rows still type their composer as the in-house runtime.ComposerHandle wrapper, not the standard Compose Composer. This keeps them apart from the real Compose runtime. They should take and cast to androidx.compose.runtime.Composer directly, with no change in behaviour.

Today FifPdsSelectableGroupFullRowLambda3 imports runtime.ComposerHandle. Its erased Function2 bridge casts the incoming composer to that type before forwarding it, along with the changed flags converted to Int, to a typed invoke. The typed invoke then calls isSkipping and the other composer methods on the handle. The wrapper type is the problem: the same migration is under way in the sibling lambdas, the menu button group singleton and the nav host content. If this one still expects ComposerHandle, a real Composer arriving through the bridge would fail the cast. So I am switching the import, the cast and the parameter type to androidx.compose.runtime.Composer.

I am not introducing an adapter or a typealias. The call sites only use methods that the code expects on Composer, and a shim would just keep the indirection alive. The flowSeed and flowCounter arithmetic and the skip check on changed and 0xb stay exactly as they are. I still need to check any remaining ComposerHandle users. A test should invoke the lambda through its Any? bridge with a genuine Composer and confirm it renders or skips correctly.